In HtmlTable.toHtml, a local variable named value is declared and assigned inline inside the escaping expression, but it is never read. This dead assignment clutters an already dense line and makes readers look for a use that does not exist. It should go, with the generated HTML unchanged.

Right now toHtml declares a String value and, inside the long append chain, assigns it from (String) entry.second before calling the replaceAll escapes on it. Nothing reads value afterward, so the assignment is noise. Dropping the declaration and replacing the assignment expression with a plain cast keeps the behaviour the same. Escaping still runs in the same order, with &amp; first so later entities are not escaped again. A null second element still throws NullPointerException, as the comment says. I considered splitting the chain into a named local per row for readability. But a simple removal matches the other small cleanups of unused or redundant locals made at the same time, and it keeps the change minimal.

Nothing else in this method refers to value, so no other edits are needed here. A test should build a table with a value containing &, <, > and " and assert the exact escaped output. It should also check that a null value still raises NullPointerException.